The prebooking success announce source names its sealed state type `SyncStateB`, with cases `SyncStateBIdle` and `SyncStateBAnnounce`. The sibling `PrebookingAnnounceSource` already uses `SyncState`, `SyncStateIdle` and `SyncStateAnnounce`. The stray "B" is unclear and makes call sites in the trip alerts code read inconsistently. Rename the type and its cases to match the sibling convention, with no change in behavior.

`PrebookingSuccessAnnounceSource` declares a sealed class `SyncStateB` with an idle object and an announce data class carrying `tripIds`. `TripAlertsViewModel` holds it as `prebookingSuccessState` right next to `prebookingPaymentFailureState`, which is typed as `PrebookingAnnounceSource.SyncState` and defaults to `SyncStateIdle`. The "B" suffix adds nothing and makes two parallel states look unrelated. The meaning of "B" is unclear; `ActiveTripDiffLambda` has a `knownPlanBTripIds` parameter, but that name isn't part of this type.

This is purely a rename. The custom `equals`, the constant `hashCode` and the "Idle"/"Announce(tripIds=...)" `toString` bodies stay as they are. Only the names and their KDoc references change. I'll drop the suffix rather than invent a new scheme, so both sources read alike. Because the type is nested, references elsewhere are qualified: `ActiveTripDiffLambda`'s return type and branches, the view model's field, default and `when` branch, and the `as?` cast in `AcknowledgePrebookingSuccessListener`. Each of these must be updated, and I should search the project for any other users, including tests. Existing tests only need to compile against the new names and keep passing unchanged.